The location picker dialog identifies map sources, map types and the autocomplete type with bare numbers such as 0, 1 and 2. A reader has to know that 1 means Google, 0 means Bing and 2 means OpenStreetMap, or that map type 0 is road and 1 is satellite. The places/autocomplete code uses its own named values for the same ideas, so the two can drift apart. The dialog should use the same named values everywhere these codes appear. Nothing a user sees, and no stored preference value, should change.

Today the dialog's location holder starts `MapType` at 0 and resets it to 0 when cleared. The autocomplete search passes a literal 0 as the autocomplete type to `PlacesAutocomplete.getAutocomplete`. It then drops non-matching entries only when `PlacesAutocomplete.MAPSOURCE == 1`. Several other places also rely on bare numbers. The radio-button restore switches on `case 0` and `case 1`. The logo routine checks `App.getPrefLong(..., "mapSource") == 1` for the image logo, then 0 for the Bing credit and 2 for the OpenStreetMap credit. The routine that maps a checked radio button back to a type returns 0 or 1, with -1 when neither matches. Each number only means something if you already know the mapping.

The root problem is duplicated knowledge. `PlacesAutocomplete` already dispatches on `MAPSOURCE_OPENSTREETMAP`, so named source codes exist there. Its Bing branch still compares against a raw 0, and I'm switching that to `MAPSOURCE_BING` as part of the same effort. The dialog should refer to those same names: `MAPSOURCE_BING`, `MAPSOURCE_GOOGLE`, `MAPSOURCE_OPENSTREETMAP`, `MAPTYPE_ROADMAP`, `MAPTYPE_SATELLITE` and `AUTOCOMPLETETYPE_NONE`. Then a reader sees intent, and a future renumbering only has to happen in one place.

I'm keeping these as static int constants on `PlacesAutocomplete` rather than introducing an enum. The values are stored as a long preference and passed as plain int parameters into `getAutocomplete`. An enum would force conversions at every boundary and change the shape of those APIs. There is also a concrete constraint in the radio restore code, which is a `switch` on an int. Its case labels must be compile-time constants, so the map-type names have to be `static final int` primitives, not computed values or enum instances.

The edge cases are mostly about not changing behaviour. The numeric values of the constants must stay exactly 0, 1 and 2 as currently used. Otherwise existing saved `mapSource` preferences and any persisted `MapType` values would be misread. The logo routine compares a long from `getPrefLong` against an int constant. That widening comparison behaves the same as comparing against the literal. The -1 sentinel for "no radio checked" stays as it is, since it is not a map type. The comment above the logo routine still describes sources by number. That is acceptable because it documents the mapping, though it could mention the names too.

Beyond this file, the other comparisons against raw source, type and autocomplete codes probably need the same treatment. That includes `PlacesAutocomplete` and any callers that build map URLs or read `MapType`, so I'll search for them to keep the vocabulary consistent. I also need to confirm that each constant referenced here is declared publicly on `PlacesAutocomplete`.

A test should pin the constant values to the current numbers. That means `MAPSOURCE_BING` is 0, `MAPSOURCE_GOOGLE` is 1 and `MAPSOURCE_OPENSTREETMAP` is 2. It also means `MAPTYPE_ROADMAP` is 0, `MAPTYPE_SATELLITE` is 1 and `AUTOCOMPLETETYPE_NONE` is 0, so stored data keeps its meaning. It should check the round trip from a `MapType` value to the checked radio button and back to the same value. It should also check, for each `mapSource` preference value, that the logo area shows the right image or credit string. Finally, it should check that the Google-only filter on autocomplete results still runs exactly when the Google source is active.